When a Validium SMG has any room below its 40-round cap, the cooldown reload uses up a small magazine, even if fewer than 20 rounds fit. The leftover rounds are lost. The reload should happen only when the full 20 fit.

Right now ValidiumSMGCooldownProcedure checks only whether the "loaded" value in the item's tag is below 40. If it is, and the player carries a VALIDIUMSMALLMAGAZINE, it removes one from the inventory. The comment says this swap adds 20 rounds. So at, say, 30 loaded, the player gives up a full magazine for only partial benefit. The count may overshoot 40 or be clamped somewhere, and I still need to check the rest of the procedure to see which. Either way the guard is wrong.

The fix is to trigger only when the free space, 40 minus "loaded", is at least 20. Exactly 20 loaded still reloads, and anything above 20 waits. I'll keep the existing Math.abs(40) form and only change the comparison. Tests should cover 19, 20 and 21 loaded, plus an empty gun.